Every job test hands ShowApp.waitForNextStarted its own timeout: 1,000, 2,000, 5,000 or 20,000 ms. The numbers look arbitrary and are easy to get wrong. Tests should wait for the next started activity without picking a budget, and short waits shouldn't flake on slower runs.

Today each call site passes milliseconds to ShowApp.waitForNextStarted. RegisterJobTest uses 5_000 after the cancel click and 20_000 in its next helper. The same call elsewhere gets 1_000 in BoostJobTest and PushJobTest, and 20_000 in LoginJobTest. The spread doesn't reflect anything the tests assert. It only tracks how long someone guessed a flow might take. In SplashLauncherTest the first wait gets 20_000 and the second only 1_000, because the second start is assumed to follow closely. That kind of guess fails on a loaded machine.

I want one zero-argument waitForNextStarted that every test calls, with a single budget decided inside ShowApp. That is simpler than having each test suite pick its own constant. I still need to check what ShowApp's overload does on timeout: it should fail with a clear message rather than return null. I also need to decide whether the old parameterised form stays, and update every caller, including the files I haven't touched yet. The existing tests, such as the Register flows reaching HomeActivity, should pass unchanged under the shared wait.